The helper class the player screens use to blink their control image and build ijk media sources has unreadable class and method names. Call sites in the live and video activity runnables are hard to follow or search. The helper should have descriptive names that say what it does.

Cases 13 and 16 of TaskRunnable call a static method on a class in the com.bumptech.glide package. The class and method names are unclear. That method flips an ImageView between VISIBLE and INVISIBLE. Each case then reposts the activity's mRunnable after 500 ms, so the widget or control image blinks. The same class also wraps headers and a URL into an ijk MediaSource, which MultiEventListener uses. The comment in case 13 even says the image is "handed to Glide", which is misleading. I am renaming the class to PlayerUtil, the blink method to toggleVisibility, and the source builder to createMediaSource.

Behaviour stays identical. The package and the method bodies are unchanged, so only the references move. I am updating both TaskRunnable cases and the comment, plus the MultiEventListener call. Any other references to the old names still need a search. A test can pin that toggleVisibility alternates VISIBLE and INVISIBLE, and that createMediaSource keeps the headers and URL it was given.